When a location's vehicles open from the map, every category is listed, even with a category filter active on the map. The vehicle list should respect the map's chosen category, so users see only vehicles matching their filter, with no filter still showing everything.

Right now ReserveVehiclesFragment keeps categoryId at its default of 0 and hands that straight to ReserveVehiclesAdapter. The adapter treats a value above 0 as a filter and anything else as "take every group", so this page always shows all categories. The filter the user picked on the map never reaches it, even though the page already reads its dates and times from getArguments(). The fix is to read "categoryId" from the same arguments bundle before building the adapter, and to correct the field's comment. Bundle.getInt returns 0 when the key is missing, which keeps the show-everything behaviour for callers that don't pass it.

Whoever opens this fragment still needs a look to make sure it actually puts "categoryId" in the bundle. In the adapter, a plain == between Integers compares object references and can fail for larger ids, so that comparison should become equals. The filtered path should also set the daily, weekly and monthly rates the card shows. A test should check that only the chosen category's vehicles are listed, and that a missing argument lists all of them.